The suspend task classes, including EmitValueUpdate in the chat screen, take the project's own TaskScope. That keeps them from fitting coroutine APIs that expect a kotlinx CoroutineScope. These tasks should accept the standard CoroutineScope so they plug straight into ordinary coroutine builders.

EmitValueUpdate is a suspend function object over TaskScope. Its invoke ignores the scope and only emits the stored MessagePage.MessageItem into viewModel.messageFlow(). Its siblings, EmitActivityState, EmitSummaryUpdate and EmitStatusUpdate, take the same parameter type, as do the sheet and activity actions in app.network. Because the declared type is TaskScope and not kotlinx's CoroutineScope, these objects probably cannot be handed directly to launch-style builders without some bridging. I'd rather switch the function type to suspend (CoroutineScope) -> Unit than add adapters around each task. The body never touches p1, so behavior stays the same.

All the task classes need the same switch at once, so that callers see one consistent type. TaskScope's other users still need a look before the type can be dropped. A test should check that invoking EmitValueUpdate with any CoroutineScope emits exactly the given item on messageFlow, unchanged.